The class that bundles all of the mod's Minecraft API calls is named `G`. The name says nothing about what the class does, and calls like `G.push(c)` or `G.setScreen(...)` are hard to read or search for. Give the wrapper a descriptive name and update every caller in the GUI code. Drawing, screen switching and font lookup must behave exactly as they do now.

Right now every screen goes through the single-letter class `G` for matrix push, translate, rotate, scale and pop, and for `drawString`, `setScreen`, `chatScreen`, `font` and `openFile`. Its own Javadoc says it gathers the Minecraft API calls in one place, so the name should say that. I'm renaming the class and its private constructor to `McApi` and moving the file to match. I'm not adding instance methods or a new abstraction, because a pure rename keeps the behaviour identical and keeps the change mechanical.

In SuccessScreen two loops need the rename: the rotating ray fan, and the confetti that scales by 1/p to draw in pixels. The same rename applies across the other callers: HubScreen's buttons, streaks and "MM" logo, Ui's rounded-rect and text helpers (including the static font style fields and the `{@link}` in the Javadoc), SellerScreen's `/pay` chat prefill, and StatsScreen's folder open. Every push must still be paired with a pop. I'll then search the project for any `G.` reference that's left, including imports and docs, and let the compiler catch the rest. A compile of all GUI screens covers this. There is no new logic to test, but a quick visual check that the rays, confetti and text render as before is reasonable.